Discount strategies read the basket through an accessor named `getBasketItems2()` on the discount result. The unclear "2" suffix makes callers guess whether it differs from the basket items. All strategies, including the customer pass product discount, should use one clearly named basket-items accessor so the API reads plainly.

Right now `applyPassProducts` gets its candidate items by passing `result.getBasketItems2()` into `filterItems`. It then filters those items a second time through `BasketFilter.filter`, using the group's promotion rule configuration. The same `getBasketItems2()` call appears across the other strategies: coupon, cash coupon, manual gift and manual discount, the point exchange rules, shopping card, promotion group, free discount, and in several places in the entire discount code. The "2" suffix says nothing about what the method returns. The goal is for everyone to call a plainly named `getBasketItems()`.

I'm renaming at the accessor, not adding a wrapper, so there's a single name in use. That means every call site has to switch in the same change, and the result class has to expose the renamed method. I still need to check whether something else already uses the name `getBasketItems()` with a different meaning. If it does, merging the two could quietly change behaviour. The behaviour itself shouldn't change. Existing discount tests should pass unchanged, and the project should compile with no references to the old name left.